Requesting the accounting periods (months) or the quarters across a year range throws a NullPointerException when no accounting-year records are available. The range lookups should instead return an empty result, so callers without configured years do not crash.

In AccountPeriod, the month-range and quarter-range lookups loop over avos, the array of accounting-year value objects. Within the stated bounds, each year whose getPeriodyear() is between y1 and y2 (string comparison) has its getVosMonth() or getVosQuarter() entries added to a Vector. When avos is null, probably because no accounting years are defined or the query returned nothing, the loop condition reads avos.length and throws before any result is built.

The smallest fix is to test avos != null in each loop condition. The loop then runs zero times and the empty Vector goes into the same downstream handling, so there is no separate early-return path to keep in sync. I am leaving the string-based year comparison alone; the existing comment already notes it only matches numeric order for four-digit years. The fix does not cover null entries in avos or a null result from getVosMonth()/getVosQuarter(); those call sites still need a look. Tests should pass a null year array to both range methods, check that each returns an empty result and does not throw, and confirm that normal ranges give the same results as before.